The post camera screen no longer builds against the current shared APIs. It still reads the selected track's full name, the app's video cache and the base fragment's navigation controller in ways those classes no longer support. The screen needs to build again and behave as before: track names appear in the crop panel and the mini and selected labels, the recorded video goes to the filters screen with its track name, and the music button opens track search.

Today `PostCameraFragment` reads `selectedTrack?.fullName` as a property in `setSelectedTrackViews`, in the crop-apply handler and in `onVideoTaken`. It navigates through `controller?` in `onVideoTaken` and `onMusicButtonClick`, and it passes `app().videoCache` to `playVideoFromUrl`. The shared classes have probably changed shape. The track model most likely declares the full name as a function, `getFullName()`, which Kotlin won't expose as `fullName`. The app object offers `getVideoCache()`, and the base fragment's navigation handle is `navController`. Other screens (`VideoFiltersFragment`, `DiscoverFragment`, `StoryItemFragment`, `PostVideoFragment`) make the same `fullName` and `videoCache` substitutions, so this is one consistent shift in the APIs rather than a one-off.

I plan to follow those APIs at each call site. I won't add shim properties to the track model or the app, because the other fragments already call the methods directly, and a second way of spelling the same thing would split the codebase. I keep the `?.` chains, so a null `selectedTrack` still leaves the labels and the filters-screen argument null. A null `navController` still drops the navigation silently, as `controller?` did. I still need to check that `navController` in the base camera fragment exposes `showFiltersScreen` and `showSoundCloudScreen` with the same signatures, and I should search for any remaining `controller`, `fullName` or `videoCache` uses in camera-related code.

For testing, the build is the first check. After that, a behaviour test should cover four things: choosing a track fills `tvMusicCrop`, `tvSelectedAudioMini` and, once the crop is applied, `tvSelectedAudio`; finishing a recording calls `showFiltersScreen` with the video path, `true` and the track name; with no track the music button opens the search screen; with a track it reopens the crop panel instead.